The customer-model button no longer builds because `DimensionConfig`'s dp values (`dp18`, `dp15`) can't be reached directly as static-style members anymore. The button needs to compile again, with its icon keeping the same size and margins as before.

Today the `CustomerModelButton` constructor creates an `ImageView` for the customer-model drawable. It sizes it with `DimensionConfig.dp18` for width and height and uses `DimensionConfig.dp15` for the left and top margins. Those direct accesses are what fail now. `DimensionConfig` probably became a Java-style singleton, or is now treated as one, with its values held on an `INSTANCE` object, so the bare member references no longer resolve.

The smallest fix is to read the same values through `DimensionConfig.INSTANCE`. The dimensions, the `toInt()` conversions, the click listener and `addView` all stay as they are, so the layout shouldn't shift. I'd rather not hardcode pixel values here or recompute them with `TypedValue`, because other callers still need to agree on the same config.

Other users of `DimensionConfig` across the project probably need the same change, and I still need to check them. A quick check that the icon keeps its 18dp size and 15dp offsets would pin this down.